The activity that shows the care and red-rank tabs keeps its title-bar back arrow in a field with a numbered, meaningless name (backButton4). The same arrow goes by other numbered names in other community screens. It should get one plain, descriptive name that is shared across these activities, so the code reads consistently.

In this activity, findViews looks up R.id.client_layer_back_button into a private ImageView field called backButton4. In addListeners it attaches a DebouncedClickListener, so that rapid taps call finish only once. The number suffix carries no meaning. It probably comes from the same shared title-bar layout being wired separately in many screens, each choosing its own counter. The other community activities have the same problem with backButton3, backButton5 and backButton8, and with helpButtonN and titleTextN. I'm renaming all of them to backView, helpButtonText and titleView so the title-bar pieces read the same wherever they appear.

This is a pure rename: behaviour doesn't change. The lookup id, the ImageView cast and the debounced finish() call all stay as they are. I considered pulling the title-bar wiring into a shared base class, but that is a bigger change, so I'm leaving it for later. Since the field is private, only this file has references to update, so compiling is the main check. A quick manual tap on the back arrow should still close the activity exactly once.